Several plugin classes declare a callback field literally named `CallbackContext`, the same as its type. Reads and assignments look like references to the class itself, which is confusing and error-prone. The fields should get a distinct member-style name, consistently across all plugins.

In this plugin the field is declared as `private CallbackContext CallbackContext`, and `execute` stores the incoming `callbackContext` into it via `this.CallbackContext`. Java allows it, because fields and types live in separate namespaces. But a reader can't tell at a glance whether `CallbackContext` means the class or the stored instance. The same pattern appears in DocumentImageBrowserPlugin, CDVDeviceInfo and both UMAPClient variants. In the UMAPClient variants the field is even static, and there it is passed to `echo`.

I'll rename it to `mCallbackContext` to follow the usual Android member prefix. Reusing `callbackContext` would shadow the `execute` parameter. The rename is purely mechanical. Every read and write of the field in each file has to follow, including `onRestoreStateForActivityResult` and the `onActivityResult` branches that call `echo`. Static versus instance stays as it is. Behavior shouldn't change. A clean compile plus a quick check that photo, scan and picture-select callbacks still reach JavaScript should confirm it.